The app has no way to reach the know-your-customer (KYC) backend. Customers cannot see their KYC record or status. The KYC form cannot load its option lists: document types, salutations, gender, marital status, occupations, nationality and family relations. It also cannot fetch the document sample, and it cannot download the sample or a submitted KYC document, which the server hands out only in answer to a JSON request body rather than a plain GET. The API layer should expose these reads and downloads so the KYC repository and screens can be built on top of it.

Endpoint is the Retrofit interface where every call takes its URL at runtime through @Url, so the route code lookup stays in the repositories. For files it only has fetchFile, which is a streaming GET, so anything that needs parameters sent to get a file has no method. It has nothing for KYC, and the domain models CustomerStatus, KycCustomerApi, KycFormOptions, Relation and DocumentSample are not referenced here yet.

In the KYC section I add kycCustomer, kycStatus, kycFormOptions, kycDocumentSample and kycFamilyRelation, all GET with @Url. The repository that uses them reads two routes for status, CHECK_KYC_REGISTRATION_STATUS and KYC_STATUS, and six option routes. It therefore makes more sense to have one kycStatus and one kycFormOptions than a method per route, because the response shapes are the same and only the URL changes. Saving the form sections and forwarding probably go through the existing generic call that returns ApiModel, so they need no new methods. For the downloads I add downloadFile: @Streaming @POST with a JSON Content-Type header and a Map<String, Object> body. It returns the raw Response<ResponseBody> so the caller can check the status code and stream the body to disk. I keep it generic instead of making it KYC-specific, because the sample and the document download differ only by route and body.

A test should pin down a few things. downloadFile must send a POST to the given URL with the map serialized as JSON. The body must stream and not be buffered. A non-2xx response must still come back as a Response and not throw. The KYC GETs must hit exactly the URL they are passed. Further changes are needed in KycRepo and KycRepoImpl, and in the dependency wiring for the repo, which is worth a look.